Every accounts job test, such as AccountJobTest, repeats the same setup and teardown. Before each test it starts a fresh process, and after each test it resets the stub backend. Keeping these copies in step is error-prone, so the tests should share one definition of this lifecycle while behaving exactly as they do today.

Right now AccountJobTest declares its own @Before freshProcess, which calls Accounts.freshProcess(). It also declares an @After resetBackend, which posts to /__stub/reset through StubServerListener. LoginJobsTest, RegistrationJobsTest, FacebookJobsTest, PasswordRecoveryJobTest and In4YouEdilabJobsTest each carry an identical copy. I'll move the pair into one package-private abstract base in the accounts package. The base calls AppDriver.freshProcess() directly instead of the Accounts helper. That fits, because the fresh-process step is about the driver's singletons and not about accounts data, but I should check the two calls really do the same thing.

An abstract class beats a JUnit rule here. JUnit runs inherited public @Before and @After methods, and the test classes keep their RobolectricTestRunner annotation. Once the base exists, AccountJobTest extends it, and its own lifecycle methods go, along with the After, Before and StubServerListener imports. Other classes still use StubServerListener directly, such as FacebookJobsTest, so they keep that import. Nothing new needs testing. The suite should pass unchanged, showing that each test still starts from a fresh process and a reset stub.